The host fragments each guard their one-time initView call with a boolean field misspelled as mIsViewInitialed. The misspelling makes the code harder to read and search. Every host fragment should use the correctly spelled name consistently. Behaviour must not change.

In ClinicalGuideLinesHostFragment, onActivityCreated checks the private boolean mIsViewInitialed. If it is false, the method sets it to true and calls initView. The Javadoc explains the purpose: the first guidelines fragment is pushed only once per instance, even if onActivityCreated runs again. The logic is fine. The only problem is the name. "Initialed" is not the word meant, and it trips up anyone searching for "initialized." NewsHostFragment, NotesHostFragment, AboutHostFragment, PEGuidelinesHostFragment, CeMaterialHostFragment, FavoritesHostFragment, SearchHostFragment, CalculatorsHostFragment and CalculatorsNKFHostFragment all carry the same misspelled field and the same guard.

The field is private in each class, so a plain rename to mIsViewInitialized is enough. No accessors or subclasses need updating, and each host fragment gets the same treatment so the name stays consistent. I am deliberately leaving the guard logic, the Javadoc and the Timber log text as they are. Some log strings name the wrong class, but fixing them would be a separate change. Other host fragments may share the misspelling, so a project-wide search is still needed. No new test is warranted, and a successful compile confirms the rename.